The password screen ignores what the user types. Setting a password always sends a fixed value, and changing it always sends fixed old and new values. Whatever is entered in the fields never reaches the backend. The set and change requests should carry the passwords the user typed, so they can choose their own password and change it more than once.

Today the set-password click handler builds the "pwSet" params with "password" hard-coded to "rty". The update handler builds "pwUpdate" with "old_password" "rty" and "new_password" "rty1". That only works by accident once: after one change the stored password is "rty1", so a second change sends the wrong old password. The layouts probably already have input fields for this (password_input, old_password_input, new_password_input), so I read them at click time with findViewById, cast them to EditText and take getText().toString(). That needs the EditText import. I read the fields at click time rather than caching them because the values must be whatever is current when the button is pressed.

The test should set a password from typed text, then change it twice, each time feeding the previous new password as the old one. A second successful update proves the typed values, not constants, reach the backend. Empty input is not validated here; that may need a look separately.